Deserializing a UserFieldValue fails when the stored JSON holds the value as a string containing an encoded JSON object rather than as a nested object. The adapter only reads nested objects. It should accept both forms so that data saved in the string form still loads.

Inside the `let` on the reader, the adapter returns null in an earlier branch. In the other case it parses the next element with JsonParser.parseReader and calls asJsonObject. It then converts that tree to a string, re-parses the string as an org.json JSONObject, and passes json.toMap() to the UserFieldValue constructor. If the next token is a string, asJsonObject throws, so a value that was serialized as a JSON string, probably by another writer or an older format, cannot be read.

I can keep this narrow. I'll peek the token, and when it is JsonToken.STRING I'll build the JSONObject straight from nextString(). Otherwise the existing tree path stays as it is. I could parse the string with Gson first, but org.json already does that job, and the result then feeds the same toMap call. A string that is not a valid JSON object will still throw. A test should check that the string form and the object form both produce equal UserFieldValue maps, and that null still gives null.